The buffering-update listener still checks for a movie channel kind when it decides whether to track playback position. The player constants now name that kind VOD, so the check should use the current name. Otherwise on-demand content won't be handled consistently with series and catch-up.

On each buffering update, BufferingUpdateListener builds a log string that includes the video duration. It then asks Spark.getChannelKind(target.spark) whether the content is MOVIE, SERIES or CATCHUP before handling the current position. Elsewhere the on-demand kind is referred to as PlayerConstants.ChannelKind.VOD. HistoryFragment builds its VOD adapter with it, HistoryFilter uses VOD alongside LIVE, CATCHUP and SERIES, and CompletionListener is moving to the same name. The MOVIE reference here is left over from the old naming and probably no longer matches the enum.

The fix is to compare against VOD in that same three-way condition and leave SERIES and CATCHUP untouched. I'm not adding a new kind or an alias, because the rest of the code has already settled on VOD. I should search for any other remaining MOVIE references. A test should check that a VOD channel enters the position branch, and that a LIVE channel does not.